Many of our Robolectric activity tests flip the fake API gateway into a failure mode, either 502 error pages or stalled calls. Each does it its own way: a private helper in one test class, a package-level one in another, and raw POSTs to the gateway URL elsewhere. The duplication is easy to get wrong and hides what the setting strings mean. I want one shared, documented way for every test to set and clear the gateway.

Right now RequestHistoryActivityTest has its own private gatewayDown(paths), which prefixes "down=" and POSTs to the backend's hotel/gateway endpoint through Servers.call. VerifyPhoneActivityTest has a package-private gateway(setting) doing the same thing. LoginActivityTest, VerifyPhotoIdActivityTest, VerifyEmailActivityTest, FeedbackTabActivityTest, OrderFoodActivityTest and RequestAmenitiesActivityTest spell out the full Servers.call themselves. I'll put a single public static helper in TestSupport, next to signIn and waitFor, and write down the setting grammar in its doc. "down=a,b" answers paths starting with a or b with a 502 HTML page. "stall=a" holds them unanswered. "down=" or "stall=" clears the setting, as each reset does.

The helper takes the raw setting string and does not prefix "down=". Some tests send combined forms such as "down=&stall=profile", and the amenities test loops over both down and stall settings, so a down-only helper like gatewayDown would not fit them. In this class every call becomes TestSupport.gateway("down=…"), including "down=" for clearing. RequestAmenitiesActivityTest no longer needs its Servers import, and other classes may lose theirs too. The change is behaviour-neutral, so the existing gateway tests, such as the retry-then-load history case, are what should still pass.